The Actor model and its DTO carry fields the actor endpoint does not send (rank, measurements, height, weight, works count) and miss ones it does send (area, description, region id, original name, status, cup). Align them with the actual payload so actor data is populated correctly.

Today ActorDto reads rank, measurements, height, weight and works_count. ActorListMapper turns these into Actor, replacing a missing measurement or height with "不明" and a missing worksCount with "". Because the server sends area, description, orig_name, status, cup and region_id instead, most of Actor is probably empty or defaulted. The fix is to rename the DTO fields and Actor's properties to the server's names. I'm also renaming cover to absoluteAvatarPath, which says what the flow emits. I'll keep the property order matching ActorSerializer's descriptor, though that serializer still needs a check.

Several things follow. name becomes non-null with a "不明" fallback, as does origName. cup falls back to "". status and area become nullable Ints, regionId and description nullable Strings. The null-id error stays as it is. ActorGridItemContent and ActorTile have to collect absoluteAvatarPath. The test should pin regionId, the avatar URL, a null description when the server omits it, and origName.